The admin DAS client classes throw AdminException with bare numeric codes such as (short) -13, -10, -14 and 0. Nothing at the throw site says what the number means, and it is easy to type the wrong value. These literals should be replaced by the project's named error codes, so that each throw reads clearly and stays consistent with the shared code table. Behaviour must not change.

In FileTransfer, three methods reject a null argument by throwing AdminException(this, (short) -13): getAliasPathInfo, the partial file copy method that takes partialFileCopyArg, and the list copy method that takes listCopyItemArg. In each case the throw happens before any XmitParamList is built. The same -13 literal appears in DAS, DASCfg and the service setters in a sibling class. DAS also uses -10 for a malformed server spec and -14 for an unknown host. ListCopyItemArg seeds its status with code 0 "Success". The named constants in K2ErrorConstants already cover these codes: K2Error_MissingArgs, K2Error_BadArgStruct, K2Error_InvalidArgs and K2Success. So I import that class in every file and swap in the names rather than adding a local constant to each class. A local copy would just be another place where the number could drift.

The null checks themselves and their ordering before request building stay as they are. Only the code expression changes. I should confirm that K2Error_MissingArgs is a short equal to -13, and likewise for the other three constants, so that callers comparing error codes see identical values. A test should pass null to each FileTransfer method and assert that an AdminException with code -13 comes back before anything is sent.